The printed hint reveals one random row and one random column, but the last row and the last column are never chosen. A puzzle only one cell wide or tall also fails. Hints should be able to reveal any row and any column, on any grid size.

In iDrawHelp, hs and hz come from r.nextInt(pc.getWidth() - 1) and r.nextInt(pc.getHeight() - 1). nextInt's bound is exclusive, so the picks run from 0 to size minus 2. The last column and last row can never be the hint. A side of 1 gives a bound of zero, which nextInt rejects with an exception. The comment above those lines states both limits. The clear fix is to pass getWidth() and getHeight() straight through, so every index from 0 to size minus 1 can be picked. The existing loop already checks rowIndex and colIndex against hz and hs over the full range, so it needs no change.

The one edge case left is a side of zero, which would still fail. A real puzzle probably never has that, but it deserves a look. A test should use a single-row or single-column puzzle and check that drawing the hint does not throw. It should also use a seeded or repeated run to confirm that the last index can be picked. The comment must be updated to match.